The delete-account flow in the user details screen relies on helper names that no longer say what they do. The same error-mapping name covers both a generic switch-style consumer wrapper and the real error mapper. There are two names for one consumer wrapper, and the response transformer's name hides that it maps and retries errors. The wanted outcome is one clear name per role across the codebase, with the delete-user behaviour unchanged.

Today the delete-user branch of ClickHandler builds a deleteUser request from the API interface, moves it to the io scheduler, and observes on the main thread. It wraps the error resume in ErrorMapper(10), the subscribe callback in ConsumerAdapter(20, ...), and passes the result through ResponseTransformer with retryOnError set to false. Elsewhere the rename is already underway. The transformer class is now ErrorRetryTransformer. In it, ErrorMapper means the real mapper built from an errorHandler, a retry flag and a kind. Boot and card-setup code use ConsumerWrapper where they used ErrorMapper or ConsumerAdapter. That leaves this call site on the old, overloaded names, so I switch it to UsersApi, ConsumerWrapper and ErrorRetryTransformer.

I keep every numeric kind (10, 20, 0) and the retry flag exactly as they are. This is a naming change, and the switch-based wrappers pick their behaviour from that kind. ConsumerWrapper is called here with only a kind and also with a kind plus a callback, so I still need to confirm both constructors exist. The "as Completable" cast after apply also still needs checking against the new transformer's return type. The loader contract must hold: it shows on subscribe, and doFinally hides it on success, error and dispose. A test should pin that down, plus that errors still reach the error handler and the UI error action. Remaining references to the old names in other files probably need the same sweep.